Code outside OpenSubtitlesSettingsFragment, probably a shared click or result listener class, needs to reach the fragment's view model and its login and logout buttons. Today those members are private, so that code cannot compile against them. They should be reachable so the settings screen builds and works.

In OpenSubtitlesSettingsFragment, viewModel is a private lateinit OpenSubtitlesSettingsViewModel, and loginButton and logoutButton are private nullable Buttons. Similar listener classes elsewhere in the project read host fragment fields directly. One example is a callback that takes CloudSyncFragment's viewModel and calls refreshAccountState on it. A helper that handles this screen's clicks or results probably does the same thing with these three members, and private visibility blocks it. The fix is to drop private from exactly those three members. The other views, such as refreshQuotaButton and the text fields, stay private. I choose this over adding accessor methods because it matches how the sibling listeners already reach into their hosts.

I still need to check which outside class reads these members and confirm nothing else needs widening. Dropping private makes them public, not internal. That is broader than the call site needs, but it matches the other fragments. A test should confirm that the outside handler can drive login and logout through the view model. It should also cover the nullable buttons before the view is created, since they may still be null at that point.